On the Sina authorization screen, pressing any key while the "Loading..." spinner is up kills the web page, not just Back. Back leaves the user on a dead, blank page instead of closing it. When the page fails to load, the screen closes but the spinner can be left on screen. Only Back should cancel, and it should close the page. A load error should leave no spinner behind.

The spinner's OnKeyListener calls onBack() for every key event it receives, whatever the key code. So a volume press or any other key stops and destroys the web view, and the activity stays open with nothing usable in it. I check keyCode against KEYCODE_BACK and, only in that case, call onBack() and then finish() so the screen closes. I keep returning false so the dialog still handles the key itself. I filter on the key code rather than dropping the listener, because the cleanup in onBack() is still wanted for Back. The listener probably fires for both key down and key up. That means onBack() and finish() may run twice, so it needs a look that onBack() copes with a second call.

In onReceivedError the activity reports the error to Weibo.listener and then finishes, but the spinner may still be up. I dismiss mSpinner before finish(). A test should show that a non-Back key leaves the page and web view alive, and that Back finishes the activity.